The generated response adapters in com.backend.adapter build their RESPONSE_NAMES through a ListFactory helper imported from packages like v6 and util, alongside other non-standard references. They should depend only on standard Kotlin and Apollo 3 API symbols, so the generated code builds without that external helper.

Today each adapter object, such as Data and ProfilePhoto in FindProfilePhotosQuery_ResponseAdapter, declares RESPONSE_NAMES as a List<String> built by ListFactory.listOf, with ListFactory imported from v6 here and from util in sibling adapters. That ties generated adapters to a helper that sits outside Apollo's API, and the package it is imported from differs between files. The fix is to call Kotlin's standard listOf directly and drop the ListFactory import. The element values, their order and the declared type stay the same. I could keep ListFactory and make its package consistent, but there is no reason to keep a wrapper around the standard function.

Other adapters need the same cleanup. Some also refer to Adapters.StringAdapter or Adapters.BooleanAdapter, which should become the top-level StringAdapter and BooleanAdapter imports from com.apollographql.apollo3.api. I still need to grep for any leftover ListFactory or Adapters references. A test should compile the adapters and check that selectName still maps each index to the expected field, for example "profilePhotos" and "__typename".